Several method names in the linear system solver describe the wrong thing. The check that tells whether every result for the current number of unknowns is set is named as if it counted filled equations. The check on the second-solution caches is named as if it looked at the primary results. The routine that empties those caches is named after determinants. The Cramer's-rule computation for two unknowns is named after the substitution method. Comments repeat these names. The methods should be renamed to match what they do, with no change in solver behaviour, so the code's ordering rules and verdict logic can be read correctly.

The class decides between a single solution, none, and infinitely many by calling `hasTwoEquationsFilled`. Its own comment says it returns true when every result field for the current number of unknowns is set. Nothing in it concerns equations. `hasResultsFilled` checks the second-solution caches (resultXCache and the others), not the results. `clearDeterminantCache` nulls those same caches and leaves the determinants alone. The comment in `clearResults` has to say so explicitly, which shows the name misleads. `solveBySubstitution2` computes W, Wx, Wy and the results by Cramer's rule. The real substitution display is `solveBySubstitutionFull`, and `solveByOpposite`-style and `solveByDeterminants2` only read what it produces.

These names matter because the class depends on call order. `buildSolutions` must run the two-unknown determinant routine before the display methods. `buildResultPanel` must follow `buildSolutions`. The comments that state these rules cite the misleading names. Someone reading "solveBySubstitution2 must run first" could easily think the substitution display is what fills the determinants. So I rename the four methods after their behaviour: results-present check, second-results check, second-results clear, and two-unknown determinants. Then I update every comment that mentions the old names so the ordering notes stay true. I am renaming rather than only adding doc comments, because the misleading name appears at every call site and a comment at the definition would not help there.

`hasTwoEquationsFilled`, `hasResultsFilled` and `solveBySubstitution2` are public, so other code in the project might call them. Before renaming I need to search the whole project for callers. If there are any, they must change too, or the old names would need to stay as forwarding methods. I expect the search to find only the call sites inside this class: the three-unknown verdicts, the substitution result lines and verdict, the opposite-coefficients branches for x and y and their verdict, and `buildResultPanel`. `clearDeterminantCache` is private, so only `clear` and `clearResults` use it.

While I am here I tidy two small things without changing behaviour. `setResultCache`, `getExpression` and `setExpression` each copy `EquationField.values()[field]` into a local just to switch on it. I switch on the expression directly. An index outside the enum's range still throws ArrayIndexOutOfBoundsException, as the comments describe. The `(Solution)` casts on `getSolutions().get(1)` and the `(Expression)` casts on `getResults().get(...)` in the mixed solver look redundant. That holds only if those lists are declared with element types, which I still need to confirm. If either returns a raw list, its cast has to stay or the build breaks.

The edge cases here are the verdict paths, because these are pure renames. When no results are stored, the two-unknown methods report infinitely many solutions if Wx and Wy are both zero, and no solutions otherwise. The three-unknown method also requires Wz to be zero. All of that logic keeps the same conditions and only calls the renamed check. One line reads `hasTwoEquationsFilled() == false`, and I keep it as a comparison with false so the logic is unchanged.

A test should pin down behaviour, not names. For 2x + y = 5 and x − y = 1, the determinants should be −3, −6 and −3, with x = 2 and y = 1. The substitution, opposite-coefficients and determinant solutions should show those values. A singular system with all determinants zero should produce the "Nieskończenie wiele rozwiązań" step, and an inconsistent one the no-solution verdict. After `clear` or `clearResults`, the second-results check should report false. After `clearResults` the determinants should still be present.